The image-upload code for publishing a post and for changing the avatar is hard to read and maintain. The upload client and its callback interface have unclear names, and all three callbacks are called `a`, told apart only by their parameter lists. Anyone reading the listeners has to guess which method handles progress, which handles failure and which handles success. The call sites have the same problem. I want this code to read clearly so it can be changed safely. User-visible behaviour, including the progress label, the failure handling and the publishing with the signed URL, must stay exactly the same.

Right now `EditPaopaoUploadListener` implements `i_2` with three methods all named `a`. `a(int)` receives upload progress: it logs the value, makes `progressText` visible and shows it with a percent sign. `a(int, String)` receives an error code and message: it logs both and then clears the loading state before a toast. `a(String, String)` receives the file name and URL. It asks `e_2.a(activity.context)` to produce a signed URL, logs it, and calls `activity.publish(content, signUrl)`. `UserInfoUploadListener` has the same shape, ending in `updateAvatar`. Both activities start uploads through `e_2.a(context).a(path, listener)`. The only clue to what each call means is its argument types, and the constructor parameter names like `editpaopaoactivity` add noise.

I will give the uploader and the callback interface descriptive names: an uploader with `getInstance`, `upload` and `signUrl`, and a listener with `onProgress`, `onFailure` and `onSuccess`. Then I will update every implementer and caller. I considered a wrapper adapter over the existing types, but it would leave the unclear interface in place and add a layer of indirection for no gain. The type rename has to happen in the `com.bmob` classes themselves, and I still need to check whether anything else in the project references them.

The main risk is mapping the overloads correctly. `a(int)` becomes progress, `a(int, String)` becomes failure, and `a(String, String)` becomes success. On the uploader, the single-argument static `a(Context)` is the instance accessor. The two-argument `a(path, listener)` is upload, and the three-argument form is signing. If any of these were swapped, the code would still compile in some cases and fail quietly. While here, I will replace the `StringBuilder` chains with plain concatenation, which produces identical log text and the same "42%" label. I will also rename the constructor parameters to `activity`. The bodies otherwise stay as they are, including the signed URL being passed on rather than the raw `fileUrl`.

Tests should check the behaviour of each callback. For the post listener, `onProgress(42)` should make `progressText` visible and set it to "42%". `onFailure` should dismiss the loading indicator. `onSuccess` should call `publish` with the content captured at construction and the signed URL, never the raw one. For the avatar listener, progress and failure should touch no UI, and success should call `updateAvatar` with the signed URL. Both activities should still start an upload only when there is an image path to upload.